The static field-injection methods in our Dagger members injectors, such as the one for TokenisationNoEligibleCardsActivity's presenter, don't record which field they write. Tools that map injection methods back to fields (newer Dagger, Hilt, R8 keep rules) need that link, so every injector should carry it.

Today injectTokenisationNoEligibleCardsPresenter is a public static method that takes the activity and the presenter and assigns the field directly. The comment above it already says the field must stay non-private and in this package. Nothing on the method itself says which field it targets, apart from the naming convention. Anything that needs to relate the method to TokenisationNoEligibleCardsActivity.tokenisationNoEligibleCardsPresenter has to guess from the name, and that breaks for prefixed fields like mPresenter. The fix is to annotate the method with InjectedFieldSignature, giving the fully qualified class plus field name as a string, and to import it from dagger.internal. The method body and signature stay as they are.

The same edit has to go into every other MembersInjector: activities, fragments, scenes and dialogs across several modules, whether they import Provider from dagger.internal or javax.inject. Where a method already carries a qualifier, such as @AppPreferencesStorage, the new annotation sits next to it. A check should confirm that each string names an existing field whose type matches the method's parameter.